The Rebate entity misspells "ledger" as "leger" in its ledger-id fields and their getters and setters, even though the mapped columns are REBATE_LEDGER_ID and PARTY_LEDGER_ID. The typo leaks into every caller and makes the API hard to search and confusing to read. The names should be spelled correctly everywhere they are used.

Right now Rebate holds rebateLegerId and partyLegerId, exposed through getRebateLegerId/setRebateLegerId and getPartyLegerId/setPartyLegerId. The @Column annotations on the setters already use the correct spelling, REBATE_LEDGER_ID and PARTY_LEDGER_ID, so the database side is fine. Only the Java names are wrong. I'll rename the fields and accessors to rebateLedgerId and partyLedgerId. The column names stay as they are, so the persistence mapping shouldn't change. I'm not keeping deprecated aliases with the old spelling, because leaving both names around would keep the typo alive.

This is a breaking rename, so every caller of the old accessors has to be updated in the same change. It probably touches DAOs, services and any code that builds rebates. Anything that binds by property name also needs checking: JSON serialization, reflection-based mappers, or templates that refer to "rebateLegerId". A test should round-trip a Rebate through persistence and confirm both ledger ids are written to and read back from the REBATE_LEDGER_ID and PARTY_LEDGER_ID columns.